The framework manager still calls the WebView pool's clear and the booth manager's reset under their old names. Those classes' methods are being renamed along with other APIs in the mini-app code. Switching frameworks should keep emptying the WebView pool and updating the booth manager, and the code should build against the new names.

Right now clearWebViewPool() calls WebViewPool.getInstance().clear() to drop pooled WebViews before a framework switch. The framework setter assigns currentInfo and then calls GZLBoothManager.reset() unconditionally, before the random-number comparison that decides whether to notify the pipeline and clear the pool. The same kind of rename is going through other callers, such as clearListener becoming setPreloadListener(null) and several MiniApp and track methods getting new names. So these two calls probably have to move to the pool's resetPool() and the booth manager's reportVersionInfo(), or this class stops compiling.

I only swap the method names. The call order stays the same, with currentInfo set first so pipeline listeners see the new info. The booth call also stays before the random-number check. The nearby comment still says "resets the booth manager", so I should check whether reportVersionInfo really does the reset work and reword the comment if not. A test should confirm three things. Setting the same framework twice still reaches the booth manager. Only a changed random number notifies the pipeline and empties the pool. The pool is actually empty after resetPool.